Opening a screen by its id from app config starts the right activity but not the right item. Every screen receives the parameter under one generic key as text. Tests, ResourceView and PlanView each read their own key, and the resource and plan screens expect a number. So the screen opens with nothing selected.

Each screen should get the parameter under the key and type it actually reads. SeriesList takes no parameter.

Support also wants a way to list every file under the app's external storage folder, with its size, for diagnosing storage problems.

Today `openScreen` matches the id case-insensitively against the known screens, builds an Intent for the matching class, and always calls `putExtra("id", paramID)` with a String. The screens read their own keys. Tests reads a String `testID`. ResourceView and PlanView read `resourceID` and `planID` as longs. SeriesList reads nothing. So the generic "id" extra is simply ignored, and the two long-based screens would not find a String value even under the right key.

I could make one generic key that every screen parses. That would mean touching each activity and changing how they are launched from everywhere else. Instead I keep the fix inside `openScreen`: after resolving `cls`, it checks the class and puts the extra each screen expects. Tests gets `paramID` unchanged under `testID`. ResourceView and PlanView get `Long.parseLong(paramID)` under `resourceID` and `planID`. SeriesList gets no extra. The Javadoc should say this, so callers know `paramID` must be numeric for the resource and plan screens.

That brings the main edge case: `Long.parseLong` throws on a null or non-numeric `paramID`. I am not wrapping it, because a bad id for those screens is a caller error. Hiding it would bring back the "opens with nothing selected" symptom. The contract for unknown ids is unchanged: nothing starts and the method returns false, and `id` must still be non-null.

The second need is a storage listing. The new method starts from `context.getExternalFilesDir(null)`, which can return null when external storage is unavailable; in that case it returns an empty JSONArray. It walks folders breadth-first, using an ArrayList as a work queue read by index while new subfolders are appended, so there is no recursion depth to worry about. `listFiles()` can return null for an unreadable folder, so that folder is skipped. Each plain file becomes an object with "Path" set to `getAbsolutePath()` and "Size" set to `length()`. Folders themselves are not listed. `JSONObject.put` declares JSONException, so the method declares it too, which needs the JSONException and JSONObject imports.

The helpers this class depends on have moved, so I update it to match. The database helper is now `DatabaseHelper` in `app.bible.db`, used in `findConfig` and the save path. `DateUtils` now lives in `app.time`, and `now()` becomes `currentDateTime()` for both the DateUpdated and DateAdded columns. The rule that Item and DateAdded are set only on insert stays as it is. The topic tree is now built with `new TopicNode(topicFolderWrapper)` instead of `FileUtils.readFolder(context, path, "")`, so the FileUtils import goes. I should check that the TopicNode constructor gives the same children as the old read did, since the loop right after it walks `getChildren()`.

For tests, I want to pin down the following:
- The Intent `openScreen` builds for each screen: Tests carries a String `testID` equal to `paramID`; ResourceView and PlanView carry long `resourceID` and `planID` values; SeriesList carries no extra.
- An unknown id returns false and starts nothing.
- A non-numeric `paramID` for the resource or plan screens throws rather than silently opening.
- The storage listing on a temporary tree with nested folders returns only files, each with its absolute path and correct size.
- The listing is empty when the root is missing.